The product list item code repeats type casts that do nothing, such as casting the result of `Double.intValue()` to `int`. Across the project, values that are already `String` or `double` are also cast again. These casts make the price logic harder to read and raise redundant-cast warnings that hide more useful ones. I want these no-op casts removed while keeping behaviour exactly the same:

- The no-price check still treats any suggest price strictly between -1 and 1 as no price.
- Cost prices of 1 or more still show truncated to whole units, for example 12.8 shows as "12".
- Smaller cost prices still show in double form, for example 0.5 shows as "0.5".

In `ProdsView`, the suggest-price check and the three places that format `tv_goods_price_sub` all wrap `Double.valueOf(...).intValue()` in an extra `(int)`. `intValue()` already returns an `int`, so the cast changes nothing. The suggest price is still truncated toward zero, so 0.99 becomes 0 and shows `ll_no_price`. For cost prices of at least 1, the text is still built from the truncated whole number. I plan to drop only the cast and leave the `Double.valueOf(...).intValue()` form alone. I could also rewrite these as a direct primitive cast on the getter, but that is a wider edit. It would need me to check what type `getSuggestPrice` and `getCostPrice` really return, and the goal here is a pure cleanup. Keeping the surrounding expression unchanged makes it easy to see that the output is identical.

The edge cases are the ones the comments describe. Anything in (-1, 1) counts as zero for the no-price branch. The `>= 1` comparison on cost price is untouched, so exactly 1.0 renders as "1", while 0.5 or a negative value falls to the `String.valueOf(goods.getCostPrice())` branch. The "元" suffix path and the `lb_retail_price` string path both keep their current arguments.

The same kind of cleanup belongs elsewhere: `(String)` casts on `get(...)` from collections, and `(double)` casts on values that are already double. For each one I still need to confirm that the declared type really makes the cast redundant. If a list were raw, or a variable were a long, removing the cast would break compilation or change the arithmetic. A test for this view should pin down four things:

- A suggest price of 0.99 shows the no-price layout.
- A cost price of 12.8 yields "12".
- A cost price of 1.0 yields "1".
- A cost price of 0.5 yields "0.5".